The phone only fills a computer's task into its local queue through an indirect path, and the transfer screen offers no way to pull the roster or send pending records on demand. Teachers need a transfer centre that fetches the computer's current task and roster, shows queue counts, and sends pending records to a typed address. The device panel and the centre should report counts the same way.

In DeviceApprovalActivity, each approved computer's panel opens its TransferOutbox and adds up the records itself. Every pending batch counts as pending. Among delivered batches, those with needsRecheck count as recheck and the rest as delivered. The three numbers go into transferCounts as {pending, delivered, recheck}. The transfer centre I'm building also needs to show queue counts, so this tally would end up written twice. I'd rather have it once on TransferOutbox as counts(), keeping the same order and the same rule for needsRecheck, and have both screens call it.

Moving it keeps the existing try/catch in place. If the outbox fails to open or read, the panel still just skips the counts. Alongside this I need StudentTransferClient.currentTask to fetch the manifest, and TransferPendingResume.run to accept an explicit endpoint list for the centre's typed address. The tests should pin that the roster arrives through the centre and that counts() keeps recheck separate from delivered.